The feedback dialog no longer builds. It refers to a base sheet class import and a service accessor that the rest of the app no longer provides, and the other screens now reach the backend a different way. Sending feedback should work again under the current service and response APIs.

Right now FeedbackDialog reaches the backend through ServiceProvider.service and imports app.base.BaseBottomSheetDialog. Across the project, callers are moving to ServiceProvider.getService(), as in the blocked and reported user screens and the settings screen. The dialog also reads feedbackResult.data, and the other files now import app.api.data for that, so it is probably an extension that has to be imported explicitly. I will swap the accessor, add the app.api.data import, and drop the stale base-class import. I still need to check where the dialog's superclass now resolves from.

The behaviour stays the same. The feedback text plus the log lines is sent. The dialog closes only when data is non-null. A failed send keeps the typed text so the user can try again. A test should pin exactly that: the dialog dismisses on a non-null result, and stays open with the text kept on null.